In the Completed order list, both the refresh and the load-more handlers build a throwaway empty list and then at once overwrite it with the parsed response. This is noise that makes the code harder to read. It should be tidied without changing what the list shows.

In the refresh callback of Completed, `ofs` is set to a new empty ArrayList and then replaced on the next line by the result of `gson.fromJson`. The load-more callback does the same with a local `ofList`. The empty list is never read, so that allocation does nothing. The comment above the refresh branch says the adapter reads `ofs` on each call, and that is the only fact that matters here. Assigning the parsed list directly keeps that behaviour exactly.

I am not adding a fallback to an empty list. Gson can return null for missing data, and the existing `ofs != null && ofs.size() > 0` check still decides what happens then. Changing that would be a behaviour change, not a cleanup. I am applying the same edit to the parallel code in Not_finished and OrderListActivity. A test should check that refresh still replaces the list and that load-more still appends to it.